The particle effect demo screen breaks once the server sends more than ten active effects. The eleventh effect and any after it get no card of their own. They all land on sprite 0, so they overwrite each other or draw over the wrong thing. Every effect the server lists should get its own card and label, drawn under the popups the same way the first ten are. That way a player with a longer effect list can see and pick each one.

In ParticleEffectDemo, effectIds and effectLabelIds each have twenty entries. The loops that fill them only cover ten sprite slots each, starting at 30 + zBoundary for effects and 40 + zBoundary for labels. An existing comment admits this: indices 10 to 19 keep their default of 0. So every effect past the tenth shares sprite 0 with the others. I do not want to move the close button and popup panels, because other code probably depends on the close button being sprite 53 when zBoundary is 3. So I will reuse an existing block instead. The food block, foodZ, is filled just above and covers twenty slots. This screen never draws food, and those slots sit below the popups. I can point effects 10 to 19 at foodZ[0..9] and their labels at foodZ[10..19]. That keeps the z-order the same as the first ten and needs no new range. I will remove the stale comment.

The test should send twelve effects instead of ten by adding keys 203 and 204. It should then check that the eleventh card, view.sprites[demo.effectIds[10]], really shows the name stored for 203 (prefs "e203name"). Its first text line should be a prefix of that name, since long names probably wrap. The existing checks on touches, switching and scrolling stay as they are. The comment about the effect count changes from ten to twelve.